The train route screen's code is hard to read because of placeholder names. The text watcher callbacks take parameters called i, i1 and i2, the item click listener uses i and l, and there are names like str, cursor1, selectedTrain1, ad and train_number. The saved-trains loading code in the load routine and in onResume also opens a second readable database handle it does not need. I'd like this cleaned up with descriptive names and the redundant handle dropped. Behaviour must stay exactly the same: search filtering, selection, launching the route screen and the saved-train list.

Right now the activity splits a "number - name" selection into an array called str and passes str[0] as "TRainO" and str[1] as "trainname". The TextWatcher overrides use the generic i, i1, i2 for their int parameters. The search result click handler calls its position i, its id l, and the clicked item selectedTrain1. Two blocks read saved trains: one during setup and one in onResume. Each gets a DatabaseHelper, calls getReadableDatabase() twice into db and db2, runs a count query on db into cursor1, and runs the row query on db2 into cursor. Inside the do/while they build train_number, train_name and stData, and they rebuild a SavedTrainAdapter named ad on every row.

The need is readability, not behaviour. The callback parameters should carry the meaning the Android interfaces give them. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Those orders differ, so I have to match each signature and not reuse one set of names for both. onItemClick becomes position and id. The array becomes parts, the click item becomes clickedTrain, the count cursor becomes countCursor, the row values become trainNumber, trainName and trainData, and the adapter becomes savedTrainAdapter. None of these names escape their local scope, so nothing outside the file depends on them. The intent extra keys "TRainO" and "trainname" stay exactly as they are, odd casing included, because the route screen probably reads them by those strings.

On db2: both calls go through the same SQLiteOpenHelper, so the second getReadableDatabase() most likely returns the same cached instance. Running both queries on db and dropping db2 should change nothing at runtime. I considered closing db explicitly, but dbHelper.close() already comes after both cursors are closed, and I'd rather keep the ordering untouched.

I'm deliberately leaving the loop structure as it is. The adapter is still rebuilt on every row, as the existing comment says. The do/while still relies on the count check. The getCount() guard on moveToFirst is still there. The onResume path still wraps getString(0) in String.valueOf while the other path does not. Restructuring any of this would go past a rename, so I keep the logic the same and only touch names. The comments that mention the count guard and the per-row adapter still describe the code accurately, so they need no edits.

Edge cases are the same as before, since the control flow doesn't move. An empty TRAIN_ROUTE table skips the loop through the countCursor.getInt(0) check. The selection split still indexes [1] without checking its length, exactly as before. Closing stays in the same order: countCursor, then cursor, then dbHelper. I need to rename every use of cursor1 in both blocks, including the close calls, or the file won't compile. That compile is the main mechanical check.

For tests, a build is the first gate. Behaviourally, I'd pin down four things. Picking a "1234 - ABC" entry should launch the route screen with TRainO "1234" and trainname "ABC", through both the connectivity path and the direct list click. Typing text should hide the popular and saved section, and clearing it should show the section again. With saved rows present, the saved list should show every row after launch and again after returning through onResume. With an empty table, the list should stay empty without a crash.